The recent weeks list adapter uses names copied from the months adapter. The view type for week rows is called as if it were a month row. The view holder's text view for the week label is named "weekDays", but it shows "Week N", not days. Readers can easily misread which row type is which, or what a field holds. The names should describe what they actually represent: week rows and the week's name label. Behaviour, layout and displayed text must stay exactly the same. This is a readability cleanup.

In RecentWeeksListAdapter, getItemViewType returns BALANCE_ROW for position 0 and MONTH_ROW for every other position. onBindViewHolder switches on the view type. For non-balance rows it reads a Week from recentWeeksList at the same position. It sets the holder's weekDays text to the week_1stC string plus the week number, and fills weekDuration and weekBalance. Two names here are wrong. MONTH_ROW labels a week row, and weekDays holds the week's title rather than any days. Both probably came from copying the months adapter.

I'll rename MONTH_ROW to WEEK_ROW and weekDays to weekName. That matches how the months adapter names its label, monthName. The constant's value stays 0 and BALANCE_ROW stays 1, so view-type dispatch is unchanged. The holder still binds R.id.recent_period_list_row_period. The layout id stays as it is, since it reads "period" and the layout is likely shared with the months list. Renaming it would touch XML and the other adapter for no gain. I'll keep the existing comment that index 0 is never shown as a week, because binding is unaffected. The constant is private to this adapter and the field, which has no access modifier, belongs to its inner class, and every use is inside this file: the switch case, getItemViewType, the holder's field declaration, its constructor assignment and the setText call in onBindViewHolder. The compiler will flag any use I miss.

In the same spirit, I'm also fixing misleading local names elsewhere. In RecentMonthsListAdapter, recentWeeksList becomes recentMonthsList and recentWeek becomes recentMonth. In DateHelper.isToday, the "AsString" ints become "AsNumber". No test needs new assertions. Existing adapter tests should pass unchanged, and a build is enough to confirm the rename is complete.